On its first run the device makes up its own Dalvolin id and stores it. The id the report server hands back when it first hears from the device is kept apart and then forgotten. The device's persistent id should be the one the report server assigns. It should survive restarts and reach whoever listens for it. A device the server does not know yet should have no id at all.

Today `init` reads "dalvolin_id" from the "dalvolin_account" preferences. If `isValidDalvolinId` rejects what it reads, `init` generates a random UUID without dashes, stores it, and tells the listener. `setUserId` only writes a separate in-memory `userId` field. That field is never persisted and never fed back into `dalvolinId`. So the id that start reports carry is the locally invented one, not the one the server issued. The new tests expect `DalvolinUser.getDalvolinId()` to be set after the installation report. They also expect the start report to carry that id.

I'll make `init` just load whatever is stored, which may be null, and drop the UUID generation. I'll make `setUserId` the single source of truth: it sets `dalvolinId`, writes it to preferences, and notifies the listener. Merging the two fields is cleaner than keeping `userId` alongside.

There are two edge cases. Passing null must clear the stored id, since the test resets to an unknown device that way. Writing a null string through `putString` should probably remove the key, but that is worth confirming. `setUserId` could also run before `init`, so I guard on `preferences` being non-null. Callers that assumed `getDalvolinId` is never null after `init` need a look. So does whatever calls `setUserId` from the report reply.

Tests should pin down three things. A fresh device has no valid id. After the installation report, the server's id shows up in the start report. A null reset clears it.